CreateHabitNoteActivity is cluttered with throwaway local variables: each one holds a value that is used only on the next line. This makes the image-capture result handling and the onCreate setup harder to read. Tidy this up without changing behaviour, in step with similar cleanups elsewhere in the app.

Both branches of the capture result handler in CreateHabitNoteActivity end the same way. After a successful capture, the new path is recorded in imagesStore.imagePaths. After a cancelled one, imagesStore.imageFileAndUri is cleared. Then each branch builds a local items from imageItems() and assigns it to images.value. In onCreate, a local navigationBarColor is resolved from the tangerineColorSecondary theme attribute and then assigned to window.navigationBarColor. None of these locals is read again, so they add names without adding meaning.

I'll inline each value directly into its assignment. I'm not pulling the shared images refresh into a helper: two one-liners don't justify it, and keeping them in place leaves the branch-specific comment next to its code. Evaluation order stays the same in all three spots. imageItems() still runs after the store is mutated. The color is still set before super.onCreate. There is no behavioural change to test. The existing capture and cancel flows should still refresh the image list, and the navigation bar should still show the secondary tangerine color.